The bar charts across the app (temperature, blood oxygen, heart rate, steps, the 7-day trend) fill their bars through several differently named calls that all take the same arguments. Temperature colours and bounds are also fetched under inconsistent names. Callers should use one uniform API so chart code reads the same everywhere.

TemperatureChartBinder colours each temperature by band and passes the colours, the line colour, offset 0.4f and the values to the chart through setBarDataWithColors. The other callers pass the same shape of arguments through setBarDataWithColors, updateBarData, setBarChartData, setBarData and displayData. The band colours come from SegmentedBarStyle.getTemperatureColors, while the fragment that draws the segmented bar uses getValues and getColors. These are the same two concepts under different names, so callers cannot tell which to use. I am settling on showBarData on the chart and on getSegmentValues and getSegmentColors on SegmentedBarStyle. I am not adding aliases for the old names, because keeping them would preserve the confusion.

In this binder only the two call sites change. The six-band logic and its need for at least six colours stay the same. getSegmentColors returns six colours, one per band, so that requirement still holds. I still need to check every other caller of the old names so the build compiles. A useful test checks that getSegmentValues returns seven bounds and that getSegmentColors returns six colours in band order.